GameScreen builds its mirrored sprites by calling DirectGraphics.drawImage with the bare numbers 8192 and 16384 as the manipulation argument. A comment has to explain that these mean a horizontal or vertical flip. Anyone reading or changing the image setup has to know the Nokia API's numeric values to tell a mirror from a rotation. The manipulation argument should say plainly which flip is meant, using the API's own named flip values. The comments should then stop quoting raw numbers. Rendering must not change: every mirrored image must come out exactly as it does today.

Many image-building routines in GameScreen follow the same pattern. They create a blank image with DirectUtils.createImage, get a DirectGraphics for it, and draw an existing image into it with a final manipulation argument. That argument is 8192 for horizontal mirrors: the platform tile, bullets, the stage 1 and later enemy frames, the boss shadow, and the spark flip. It is 16384 for the one vertical mirror, levelImages[1] in case 1. It is a plain degree count such as 90 or 180 for rotations. The code relies on comments like "drawn with FLIP_HORIZONTAL" or "vertical mirror (16384)" to tell the reader what the magic numbers mean.

The Nokia UI API already defines these values as DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL. Those names are what 8192 and 16384 stand for. The file imports DirectUtils and FullCanvas from com.nokia.mid.ui but not DirectGraphics itself. It only reaches that type through the return value of getDirectGraphics, which is probably why the literals crept in. So I add an import for com.nokia.mid.ui.DirectGraphics and substitute the named constants at every flip call site.

I considered declaring private static final ints in GameScreen with the same values. That would duplicate the API and could drift from it. The library constants are compile-time constants, so they inline to the same values and cost nothing at runtime or in class size, which matters on these handsets. Local helpers such as a mirrorHorizontally method would tidy the repetition further. But that changes the call structure, and the goal here is readability without any behavioural risk.

The rotations need care. The arguments 90 and 180 are genuine degree values, and DirectGraphics has ROTATE_90 and ROTATE_180 constants. Those constants are documented as equal to 90 and 180, but I leave the rotation literals exactly as they are. Only the flip values get named. The case 2 boss shadow and the spark flip also use 8192, so they become FLIP_HORIZONTAL too. There I keep the source image as written: the sparkImageFlip call draws ropeImage, not sparkImage, and whether that is intended is a separate question for someone to look at later.

The comments follow suit. The explanatory comment above the arrowImages rotation still needs to say the last argument is degrees or a flip. It no longer needs to quote 8192 or 16384, so I reword it to name FLIP_HORIZONTAL and FLIP_VERTICAL. The levelImages[1] comment loses its parenthetical number. Comments describing which slots mirror which, like the enemyAnim note about slots 2, 4, 5 and 9, stay as they are. I also need to grep the rest of the file for any remaining 8192 or 16384 passed to drawImage, so that no flip is left numeric.

Verification is mostly that nothing changes. The class should compile with the new import. Where possible, the generated images for each stage should match pixel for pixel what the numeric version produced, especially the single vertical flip in case 1 and the enemy mirror slots. A quick check on an emulator, comparing stage 1 and stage 2 enemies facing left and right, would catch any flip I mislabelled.